The error dialog set-up in the mRadio MIDlet is needlessly noisy. Each call on the MessageScreen singleton is cast to BaseScreen and split across several lines, and an import exists only for that cast. It should read plainly and still behave exactly the same. This is part of a wider tidy-up of casts and temporaries.

Right after showing the splash screen, the code creates the MessageScreen singleton with the display. It then casts MessageScreen.getInstance() to BaseScreen twice, once to set the title "Error" and once to set the footer "Ok". The casts are probably redundant, as other tidy-ups in the project are. If the type that getInstance() returns already exposes setTitle and setFooter, calling them directly invokes the same methods on the same object, so behaviour does not change. I still need to check that getInstance()'s declared return type has those methods. If it does not, the fix belongs in that return type, and I would not keep the cast here.

Once the casts go, the BaseScreen import is unused in this file and goes too. Each statement then fits on one line. The creation order and the "Error" and "Ok" strings stay the same. The SettingsStore set-up that follows is left alone. There is no new logic to test. A build without warnings, plus a quick check that the error dialog still shows the "Error" title and "Ok" footer, should be enough.